When Android recreates the aged pages, for example after a configuration change or process death, the recreated pages lose their elder. The info page comes back with a blank header and an empty health list. The detail tab requests id "0". The health tab falls back to its default section and tag. After recreation, each page should still show the same elder it was opened for, and tests should cover this.

Today AgedInfoFragment, AgedDetailFragment and AgedHealthFragment take their data through constructor parameters and keep it only in fields. The system rebuilds fragments with the no-argument constructor, so the fields go back to their defaults. In that case agedBean is null, agedId is 0, section is 2 and tag is null. The javadoc comments already say this. The fix is to put the values into the fragment arguments when the parameterised constructors run, and read them back in initView. Arguments are a place the framework saves and hands back across recreation. I also considered onSaveInstanceState, but it only covers a restore and not the first run, so I would still need both paths. With arguments, one read in initView covers both, since the parameterised constructor always sets them. AgedBean goes into the Bundle with putSerializable, so it has to be Serializable; I still need to check that. A fragment built through the bare constructor with no arguments would fail on getArguments(). That path should only happen during a system restore.

For the info fragment test, I host AgedInfoFragment in a plain AppCompatActivity built with a Robolectric ActivityController. It needs AppTheme set before setup. I add the fragment to android.R.id.content, call recreate, then look the fragment up again by container id. The test should check that tvNameAge still reads "张秀英/82岁" and that healthList still holds 3 entries. The detail and health tabs get matching recreate checks in the activity test.